Opening HomeScenarioTerminalDetailActivity, and the other activities and fragments registered through these per-screen injector modules, probably fails at runtime with no injector factory found. Their Subcomponent factories never reach the dagger-android injector map. Each screen should be injectable like any other contributed Android class.

Right now the module is a bare @Module, and bindAndroidInjectorFactory is a plain @Binds from HomeScenarioTerminalDetailActivitySubcomponent.Factory to AndroidInjector.Factory<?>. The subcomponent is never declared on the module, so Dagger has no reason to generate its factory. The binding has no map key either, so DispatchingAndroidInjector can't look it up by class. It is also a single unkeyed binding of AndroidInjector.Factory<?>, which probably clashes as soon as two of these modules are installed together. That is exactly the situation across the switch, wifi test, dial test, diagnosis and fragment modules.

The fix is to make each module look like what @ContributesAndroidInjector would produce. I list the nested subcomponent in @Module(subcomponents = ...), and I mark the @Binds method @IntoMap with @ClassKey set to the target Activity or Fragment class. I keep the hand-written modules because they are already wired into the graph; turning them into annotation-driven contributions would be a bigger change. Every sibling module needs the same edit with its own class key. The dagger.multibindings imports come along with it. A test should confirm that the app component compiles with all modules installed, and that each screen's injection resolves its factory.